In the subtype adapter factory, the Moshi classes `Util` and `Types` are imported under the aliases `JsonUtils` and `TypeUtils`. This makes the code harder to read and search, because the names in use differ from Moshi's own. The code should refer to these classes by their real names.

Right now the file imports `com.squareup.moshi.internal.Util` as `JsonUtils` and `com.squareup.moshi.Types` as `TypeUtils`. `SubtypeAdapterFactory` uses them in two places. One is the raw-type check that returns null unless the requested type's raw class is exactly `baseType`. The other is the loop that builds `labelToAdapter` using `NO_ANNOTATIONS`. Nothing in the file seems to clash with the real names, so the aliases only hide which Moshi classes are involved, and someone reading the code has to trace them back.

I'll import both classes under their own names and update the two call sites. The behaviour should not change: `getRawType` and `NO_ANNOTATIONS` come from the same classes as before. Before I rely on that, I still need to check that nothing else in this package or file declares a `Util` or `Types` that would now be shadowed or become ambiguous. No new test is needed beyond the existing adapter tests still passing.